The article feed binding has fallen out of step with the classes it calls. The user's full name no longer needs an Android context, and the content button's liked or enabled state has to go through the button's own state property. The binding should match both again.

Right now the header subtitle comes from feedGetUser.getTitleFullName(getRoot().getContext()), and the liked flag goes to contentButton.setEnabled(feedGetLikedValue). The full-name lookup is now context-free, so passing the root's context is wrong and I drop it. The null guard stays, so a missing feed or user still leaves the subtitle null. The comment above that line still says the name is built with the root's context. That is stale once the context goes, and it needs a look. The button call has a subtler problem. setEnabled is the plain View method, which probably disables the whole widget when the feed isn't liked. What we want is the button's own enabled or liked state, so it stays clickable and just shows the state.

I'm keeping the dirty-flag checks as they are. Only the setter name at the 0x814L branch changes. The abstract FeedBinding has also renamed its fields and setters, such as selected, feedList and likesCount. The generated setters in this class probably need a look so they match. A test should check two things. First, a liked and an unliked feed both leave the button clickable while its state follows the flag. Second, the subtitle equals the user's full name, or is null when the feed or user is null.